Several entity and AI-goal classes are full of casts and boxing calls that do nothing. Examples are `(double)` in front of float literals, `(float)` around expressions that are already float, an explicit `Integer.valueOf(0)`, and `(PlayerEntity) null`-style casts. The flame entity has many of them, in its damage, drag and aiming code. They make the arithmetic harder to read and they trigger IDE "redundant cast" warnings. I want these classes cleaned up so the code reads plainly. Gameplay must not change at all: damage, hit ranges, slowdown, drag and facing angles have to stay numerically identical.

In the flame entity, the data registration boxes its initial size with `Integer.valueOf(0)`, while the next two registrations right below it pass plain `0` and `false`. The tick logic widens the float literal `2.2f` to double each time it inflates the bounding box. It does the same to `0.98F` each time a hit slows the motion, and to `0.98F`, `0.96F` and `0.005F` in the per-tick drag. Each damage call wraps its amount in `(float)`, but `0.275f - 0.0158f*field_70173_aa` is already a float because the int age is promoted to float. In `shoot`, the velocity, the horizontal length and the `180F / (float)Math.PI` factor are all cast to double before going into double-taking methods or double arithmetic.

None of these casts affect the result. Passing a float where a double parameter is expected is a widening conversion, and so is multiplying a double by a float. Either way the value becomes exactly what `(double)x` would have produced. The boxing call is what autoboxing emits anyway, since the generic register method takes the boxed type. So I can drop every one of these casts and the compiled arithmetic stays the same. The aim is readability and clearing warnings. No behaviour is meant to change.

The tempting alternative is to "tidy" the literals into doubles, writing `2.2D` or `0.98D` in place of the casts. I am deliberately not doing that. `2.2f` widened to double is not the same number as `2.2D`, and the same is true of `0.98F` and `0.96F`. Switching would nudge the hit radius, the per-hit slowdown and the drag by tiny amounts, and those effects compound over a flame's lifetime. Keeping the `f`/`F` suffixes and only deleting the cast preserves the exact values.

I also need to be careful with the damage amounts. The damage method takes a float. If any operand in those expressions were a double, dropping the `(float)` would stop the code compiling. It would not silently change anything. Every operand there is a float literal or the int tick counter, so the cast really is a no-op. In `shoot`, the outer `(float)` around the atan2 result has to stay, because that result is double and is stored into float yaw and pitch fields. Only the inner `(double)` on the degrees factor and on `horizontal` are redundant. The age-based expiry check, the on-fire call and the invulnerability-timer save and restore are untouched.

The same cleanup applies elsewhere. The bullet entity has `(double) 0.01F`, `(PlayerEntity) null` arguments to the sound call, and a generic cast in its constructor's super call. The melee goal has `(LivingEntity) null` and `(double)` widenings in its knockback code. The follow goal has `(double)` casts in its distance comparisons and teleport coordinates. In each of these I only remove a cast where the target type already accepts the value by widening, or where null resolves to one overload unambiguously. Any overloaded method whose resolution depends on a cast needs a look before I remove it. Other classes probably have the same pattern and deserve the same check.

For verification, the strongest evidence is that the project compiles cleanly and the affected methods produce equivalent arithmetic. A test could pin down that a flame spawned with a known velocity ends up with the same motion vector after a tick. It could also check that a hit at a given age deals the expected float damage, for example 0.275 at age 0 for magic. A third check would be that the yaw and pitch computed by `shoot` for a fixed direction match the values from before the cleanup.